The NPC element code uses bare magic numbers for its sentinel values and limits: -1 for "none", -3 for "inherit", 99 for "any phase", and 6 and 8 as caps on phases and attacks. These are repeated across the profile, the config screen, the attack runtime, presets and commands. They should be named in one place, so the meanings stay consistent and a limit cannot drift between files.

In NpcElementProfile, Phase validation clamps any negative preset up to -1. The chain-sanitizing loop resets a self-referencing or out-of-range chain to -1. Elsewhere the config screen hardcodes 6 phases and 8 attacks, NpcAttacks sizes its readyAt array at 8 and checks element == -3, and the presets pass 99 as the open-ended phase bound. If someone raises the attack cap in one place but misses the readyAt array, indexing would break. Named constants tie them together: NONE and MAX_PHASES/MAX_ATTACKS on the profile, NONE, INHERIT and ANY_PHASE on NpcAttack.

In this file I only swap the literals for the constants. The comparisons (preset < NONE, chain >= size or chain == i) stay exactly as they are, so behaviour doesn't change. The constants must keep the old values (-1, -3, 99, 6, 8) so saved data stays compatible. A test should check that a preset of -5 still clamps to -1 and that a self-chain becomes -1.